The audio recorder leaks its native `MediaRecorder` when things fail. If stopping throws, the recorder is never released, and a failed start leaves a half-configured recorder behind. Each recording attempt should free its recorder whether or not stop or start succeeds.

Right now `stopRecord` calls `recorder.stop()` and `recorder.release()` inside the same try. `stop()` can throw, for example when almost nothing was recorded. When it does, `release()` is skipped and only the field is cleared, so the native resources leak. The start path repeats stop/release/null inline when an old recorder exists, and that copy has no try at all, so a throwing `stop()` there would propagate. When `recorder.start()` (or setup inside that try) fails, the exception is only logged and the unusable recorder is left in the field.

I'll move `release()` out of the try in `stopRecord` so it always runs, and have the start path call `stopRecord()` instead of repeating the sequence. In the start catch I'll release and null the recorder. A test should pin down that a throwing stop still releases, and that after a failed start the field is null. I still need to check that `stopRecord` guards against a null recorder before calling `stop()`.